Choosing a goal trail on the start screen is supposed to pick the matching workout mode, rename it after the goal, and show its distance. Today that probably never happens: routes are matched against the trail's id, not its type, so the mode stays as it was. The wanted outcome is that every route whose type equals the trail's type gets the goal's name and distance and becomes the selected mode. This code also leans on helper types with unclear names, so it should use the standard Kotlin runtime types to be readable.

Right now WorkoutFilter takes the list of routes and loops over all of them. For each route whose getRouteType() equals trail.getId(), it sets the name to the shared label from the ref holder, a space, and trail.formatDistance(user.isMiles()). It also sets the route distance and calls startFragment.setMode. The comparison is the bug. A route type and a trail id are different kinds of value, so they probably never match, and the goal's mode is never picked. I compare against trail.getType() instead. I keep the rest as it is: the last match still becomes the mode, and an empty list still changes nothing. Intrinsics.areEqual treats two nulls as equal, so I still need to check whether a trail or route can have a null type.

I move the class onto the standard runtime types. It extends Lambda and implements Function1, the entry point becomes invoke, and it returns Unit.INSTANCE. The label holder becomes Ref.ObjectRef with element, and the list check uses Intrinsics.checkNotNullParameter. The method has to be invoke, or it would not override Function1. The sibling classes move the same way: GoalBinder, ModeSelector, SessionManagerFactory and DelayedTask. In GoalBinder the filter is handed to HomeViewModel.Companion.loadActivityTypes in place of viewModel.loadModes. I still need to check that this companion method exists and passes the full route list. ModeSelector also moves to the itemImageMode and itemTextMode binding fields, so the layout binding has to provide those.

A test should give WorkoutFilter a trail, a label and a user, plus a list of routes. One route's type equals the trail's type and one equals only its id. Only the first should be renamed to "label distance", get the trail's distance and be passed to setMode. Two matches should leave the last one as the mode. An empty list should call setMode nowhere, and invoke should return Unit.INSTANCE.